TrainSnatchTrainQueryActivity no longer compiles against the updated base activity and train model packages. Its binding hook still uses the old name, and it imports TrainQueryResult from the package the class has moved out of. It needs to build and behave as before alongside the other activities.

Right now TrainSnatchTrainQueryActivity overrides getViewBinding() to inflate ActyTrainAlternativeTrainQueryBinding. The base activity contract appears to be renaming that hook to createBinding(), and the other activities are following, both BaseActy and BaseMvpActy subclasses such as OrderPassengerDetailsPActy and TripBindPersonActivity. Once the base changes, the old override points at nothing, so this class fails to compile. TrainQueryResult also seems to now live under train.book, so the import in this class has to point there. The other train entity imports, TrainLinkRouteEntity and TrainRouteEntity, keep their current package.

I'm doing a straight rename and keeping the inflate body the same, so runtime behaviour shouldn't change. Some activities also rename isStatusBarTransparent to isStatusBarEnabled. This class doesn't override it as far as I can tell, so nothing else changes here. I still need to check every other user of TrainQueryResult in the project for the new package. A compile of the module is the real test, plus a quick launch of the screen to confirm the layout inflates and llEmpty binds.